The shared domain code still depends on multiplatform-style platform wiring (expect/actual declarations and a platform dispatcher holder) that the Android-only build cannot use. It should compile as a plain Android module, with service and DAO signatures matching what callers actually pass.

`EventService.onEventReceived` launches its detached sync on `DispatcherAndroid.background`. The dispatchers now exist as plain top-level `Main` and `Background` values in the core config package rather than `actual` declarations. I'm pointing the scope straight at `Background`, which is still `Dispatchers.Default`. That keeps the threading the same while dropping the indirection, and `ThreadUtils` gets the same treatment. The scope stays detached, so callers still return early and never see the sync's exceptions.

`readEvents` takes a `MutableList<String>?`, but it only forwards the ids, so a read-only, non-null `List<String>` fits better. `eventDao.readEvents` probably needs the same signature, and that still needs a check. Any caller that passes null or builds a mutable list just for this call has to be updated too. A test should confirm that the exact id list reaches the DAO unchanged, and that event handling still runs off the caller's thread.